Several lift and grip features each keep their own copy of the "is this entity still loaded in any level?" check, and the vanilla block lift uses a different, per-dimension rule for when to forget a thrown block. I want one shared check so all these features keep or drop tracked entities the same way, and fixes land in one place.

In this class's tick loop, an entry whose entity is missing, of the wrong type, or removed is dropped, except when this level returns nothing for the id but some other server level still holds it. In that case the entry is kept so it can resume. That exception relies on a private loadedAnywhere, which walks level.getServer().getAllLevels() looking for the id. HeroGrip has the same private helper, and the vanilla block lift tracks a separate dimension map for its thrown blocks. That means three features answer the same question in two different ways.

I'll move the helper into HeroAbilities as a public static method. It is a general hero utility that all three callers can reach. Here I only change the call and delete the local copy, so the keep/drop logic stays the same: a removed entity still found in this level is dropped, not kept. HeroGrip needs the same swap. The vanilla lift should drop its per-dimension map and use the shared check. A test should show that an entity moved into another level keeps its entry, and that an entity loaded in no level loses it.